The push-registration tasks call the GCM client through an unclear type, c.b.a.a.d.a_2, with single-letter methods. Nobody can tell which calls fetch the client, register a sender or read a message type. The code should use the real Google Cloud Messaging API by its proper names so it is readable and maintainable.

Today RegisterTask2 holds its client as a c.b.a.a.d.a_2 field. In doInBackground it lazily fetches it with the static a(context) and then calls a(senderId) to get a registration id. The same opaque type and calls appear across DeleteTask, ShowSubscribeTask, GcmRegisterTask, GcmActivity and GcmIntentService, where a(intent) reads the message type, and in the tests. These map onto GoogleCloudMessaging's getInstance, register and getMessageType. So I am switching every user to the fully named class rather than wrapping the unclear type in a helper, which would keep the confusing layer around. Behaviour should not change: the null check before lazy creation and the registrationId.isEmpty() check stay as they are.

I must change all callers together, or types stop matching where GcmActivity passes its client into GcmRegisterTask. The test shadow UnreachableGcm has to target GoogleCloudMessaging. Its method becomes register, and instrumentedPackages becomes com.google.android.gms.gcm. Otherwise the shadow silently stops applying and the failed-registration test no longer throws SERVICE_NOT_AVAILABLE. Tests should pin down that a successful register stores KEY_REGISTRATION_ID and that an IOException from register is still handled.